The theme colour sets are reached through getter-style calls such as PtvColors.getDarkColors() and PtvColors.getLightExtendedColorsAlt(), and the extended-colours composition local is named in lowercase as ExtendedColors.local. This reads unlike ordinary Kotlin and Compose code. I want the four colour pairs (dark, light, and the Myki Alt variants) exposed as plain properties, and the composition local named in the usual capitalised style. The four public themes must keep the same colours and the same behaviour, so screens look unchanged.

Today the private ExtendedTheme composable takes colors, extendedColors, typography and content. It provides extendedColors through ExtendedColors.local, then provides colors.onSurface as LocalContentColor so descendants inherit it. PtvDarkTheme, PtvLightTheme, MykiLightTheme and MykiDarkTheme differ only in which PtvColors getter pair they call. The Myki themes use the Alt sets, and all four share PtvTypography.types. The colour sets are probably fixed values, so function calls add nothing. The lowercase local also breaks the capitalised naming Compose uses for composition locals.

I will rename the accessors to properties: darkColors, darkExtendedColors, lightColors, lightExtendedColors and the matching Alt pairs. I will rename the local to ExtendedColors.Local. I could keep the old getters as deprecated wrappers, but that leaves two ways to reach the same value. A clean rename is simpler, as long as every caller moves over. ExtendedTheme.colors reads the local through ExtendedColors.Companion.getLocal(). That accessor name still matches a Kotlin property called Local, so the reader and the provider stay paired. That class's getColors also needs to use the readable Composer API names.

I still need to check the rest of the project for any remaining uses of the old getter names or of ExtendedColors.local, since they will stop compiling. A test should cover three things. Each of the four themes supplies the expected colour pair, and the Myki themes use the Alt sets, not the standard ones. ExtendedTheme.colors returns the extended colours the surrounding theme provided. Content inside each theme defaults to that palette's onSurface as its content colour.